When a donation is made without selecting a payment method, Donate sends an empty request body, so the chosen number of hours is lost. The hours value should always reach the donate API, whether or not a payment method is selected.

Right now Donate in PaymentPackagesViewModel builds a HashMap. It only fills that map when paymentMethodsList is non-null and non-empty and getSelectedPaymentMethodPosition() is not -1. Inside that branch it puts the payment method, isRenewable and hours. Outside the branch nothing goes into the map, so DonateApi gets an empty body. The hours value is not tied to the payment method, so it should not sit behind that condition.

I'll put hours into the map first, before the branch. I'll keep isRenewable and the method details inside the branch, because those really do depend on a selected method. Moving the whole branch out isn't an option, since it reads the selected position from the list. The doc comment also has to change so it says hours is always sent. A test should check both cases. With no method selected, or with a null or empty list, the body holds only hours. With a method selected, hours is there along with isRenewable.